The auto-sync receiver and many other classes still write their verbose output through the old org.dmfs.log.Log helper. The project is moving to the org.dmfs.logging package, so these classes should log through that package's logging class, and the old helper should no longer be needed.

AutoSyncBroadcastReceiver fires from the alarm that BootBroadcastReceiver schedules. For each account of our type that has automatic sync enabled for ContactsContract.AUTHORITY, it calls requestSync. Along the way it makes two verbose calls through org.dmfs.log.Log: one when the broadcast arrives and one per account it syncs. That is the only link to the old helper. Switching to org.dmfs.logging.Logger is a change of import and call sites. I keep the same v(TAG, message) signature, so the messages and the sync logic stay exactly as they are.

I could leave a forwarding shim in org.dmfs.log. But the same swap is needed across the vCard entity classes, GroupDisplayName and BootBroadcastReceiver. One of them, VCardURLEntity, uses the fully qualified name inline, and it needs the qualified name updated too. A project-wide search for org.dmfs.log. should come back empty before the old class goes. The check is that the project compiles and that verbose output still appears with the same TAG.